The relogin screen of the sign-in form is not usable yet. Its fragment does not build against the current shared fragment base and the legacy precondition helper. Because of this, the form's component graph still cannot offer the relogin screen's view model, and that gap is noted in the component's documentation. I want the relogin fragment to compile and behave as before. It should create itself with the track and the account-changing flag, start authorization on view creation, and route errors to its view model. This finishes the relogin screen's part of the graph.

Right now ReloginFragment.newInstance assigns the result of BaseDomikFragment.newInstance straight to a ReloginFragment. onUiState and onViewCreated call onError and startAuthorization directly on viewModel, as if it were already typed as ReloginViewModel. The arguments bundle is unwrapped with LegacyPreconditions.requireNonNull. Those calls probably do not line up with what the base class and the legacy package expose today. That is likely why DomikComponent's doc still lists the relogin view model as "still to come": a member only goes in once its type compiles.

I'll keep this fragment's behaviour and adjust the calls instead of reworking the shared base. I'll build the instance through baseNewInstance and cast the result to ReloginFragment. Where I need relogin-specific methods, I'll cast viewModel to ReloginViewModel. I'll unwrap the arguments with Preconditions.checkNotNull. Making the base's factory and field fully generic would touch every other domik fragment, which is too much for this change. The casts are safe as long as the factory is ReloginFragment::new and the view model this screen gets really is a ReloginViewModel. I still need to check that second point where the view model is created. The null-arguments case stays a hard failure, and ARG_ALLOW_ACCOUNT_CHANGING still defaults to false.

Alongside this, the component's doc drops the "still to come" note, since the relogin view model can now be declared there. A test should check three things. The flag given to newInstance must reach startAuthorization. A DomikError passed to onUiState must reach ReloginViewModel.onError with the current track. A missing flag must read as false.